The visit co-worker list model overwrites mData, the list the screen shows, from the background thread of the HTTP task. The adapter may read it while it changes. The list data should change on the main thread, and only after a successful response, so a failed load keeps the current list visible.

Today loadData's OAHttpTask parses the response in run(), which runs off the main thread. If checkNetJSON reports STATE_SUCCEED, it assigns mData right there. So the data behind the list changes on a worker thread while the UI may be reading it. The success-only rule itself is right, because a server error should not clear a list already on screen. Only the thread is wrong. I plan to keep the parsing in run() and keep the parsed VisitCoWorkerList as a field of the anonymous task. Then I override onPostExecute, which I expect to run on the main thread, to assign mData when the returned param's code is STATE_SUCCEED, and after that call super.onPostExecute so the listener still fires after the data is in place.

This matches the pattern I'm applying to the leave-report and leave-list models, so the models stay consistent. Some run() paths return early before anything is parsed. On those, data stays null, but the code is not success, so mData is never set to null. onPostExecute casts result to OAHttpTaskParam. That probably holds because run() always returns one, but it is worth confirming in OAHttpTask. A test should check that mData is unchanged after an error response, and that it is already updated when the listener's success callback runs.